The record update, insert-check and delete paths in DBControl carry dead weight: a table-name string that is declared and never used, temporaries that only exist to be cast on the next line, and an is_oracle flag that is set to false and then immediately overwritten. Similar clutter (double String.valueOf wrapping, throwaway locals) runs through the rest of the codebase. It makes these methods harder to read and review, and it triggers unused-variable warnings. I want the clutter gone with behaviour exactly unchanged: the same SQL built, the same parameters bound, the same exceptions thrown.

In updateOneRecord and deleteOneRecord the method opens by declaring sqltableinfo1 as an empty string under a comment about the table part of the SQL. Nothing reads it afterwards; the statements are built from tableName, and the WHERE text is built in sqlwhereinfo1. I can drop the declaration and its comment without affecting anything. In updateOneRecord I keep the declarations for the SET and WHERE parts, because those are used.

Each of the three primary-key loops does the same dance. It fetches columnData as an Object from columnNamesHash using PkName, then casts it to String in cul on a later line. The columnTypesHash lookup in between does not touch columnData. Folding the lookup straight into the cast gives the same value and the same ClassCastException behaviour if the map ever holds a non-string. The map is read once with the same key in both forms, so the number of lookups stays the same. The empty-string concat for pkCount != 0 and everything after it stay as they are.

The database-type check repeats in the update, insert and delete sections. Each one declares is_oracle = false and then assigns it from DBUtil.getDbType().equalsIgnoreCase(PJConst.DBTYPE_ORACLE). The false value is never observed. Initialising from the expression directly changes no control flow. The call to getDbType still happens exactly once per method, so its debug logging still fires the same way. I considered lifting the check into a shared helper, since the same expression appears three times. I am staying with the inline form because these are local tidy-ups, and a helper would change the structure for no behavioural gain. The branching on is_oracle stays the same, including the extra pkCount != 0 condition in the insert path.

The same kind of cleanup belongs in the other files. In DBUtil, DoSqlDB, MytoadFrame and BookInfoTmpl, String.valueOf(String.valueOf(x)) becomes a single call. For a String argument the outer call is an identity. For an Object or int it converts once, and the second call returns the result unchanged, so log text and titles come out identical, including "null" for null. In getConnection the unused conn local goes, and the connection is returned directly. In PropertyManager, key and value are initialised at declaration, and getProperty returns the cast directly. I still need to check the files not in front of me for the same patterns, and confirm that no reflection or subclass relies on any of the removed locals. That should be impossible for method locals, but it is cheap to grep.

A test should pin the built SQL strings and bound parameters for updateOneRecord and deleteOneRecord. It should cover both DBTYPE_ORACLE and a non-Oracle type, and both a single-column and a multi-column primary key, so the concatenation between keys is exercised. For the insert path it should also cover pkCount of zero under Oracle. Captured statement text and parameter lists should match the current behaviour byte for byte.